The weight screen's progress-toward-target code is hard to follow. Its two distances are named float1 and float2, so readers must rely on the comment to know which is the remaining distance and which is the full span. The display string also passes through a throwaway variable. Please make this block read clearly on its own, with no change to the percentage or bar shown to users.

Right now the block computes float1 as the absolute gap between the current weight and the target, and float2 as the absolute gap between the target and the initial weight. It shows 100 minus 100 times float1 over float2, formatted with "#.#" plus "%". When float2 is 0.0f it shows "0" and sets the bar to a max of 10 with 0 shown. The logic works, but the names carry no meaning, so I will rename them to remaining and span and update the leading comment to match. I will also pass the formatted string straight to progressBar.setText instead of holding it in format, since nothing else reads it.

I am keeping the arithmetic exactly as it is, so this stays a pure readability change. That includes the zero-span guard, the negative result when the current weight is farther from the target than the initial weight, and the BigDecimal(WeightCurrent).toInt() conversion. That truncation deserves its own look later rather than being folded in here. A test should pin the displayed text for initial 70, target 60 and current 65, which gives 50%. It should also cover a zero span, which must show 0% with a max of 10 and an empty bar.